When a peer node unbinds, its DataSyncApi registration is lost along with everything else, so a later rebind has no data sync service. Also, if reading the remote process name fails during connect, the service binding is left dangling. Both should be fixed so reconnects work cleanly.

The connection callback reads service.processName2 inside a try. When that throws RemoteException, it just returns, which leaves the node bound to a service it will never use. Calling unbindService() before returning releases that binding. In the unbind path, clear() wipes every registered service. The existing comment says this drops services registered "in init and by prepareBind", and that the next bind runs prepareBind again. DataSyncApi, though, is probably registered only at init, so after one unbind/rebind cycle it is gone for good.

Clearing selectively would mean tracking which entries prepareBind added. It is simpler to keep clear() as it is: grab the current DataSyncApi instance before clearing, then re-register it afterward. If none was present, fall back to a fresh DataSyncApiImpl. Keeping the same instance keeps any state it holds. A test should check that DataSyncApi resolves to the same object after unbind. It should also check that a RemoteException during connect leads to an unbind.